When the period chart fails to refresh, it stays broken until the user picks a different period or something forces a full refresh, because the same selection counts as already shown. A failed refresh should be retried the next time the panel refreshes with that selection.

Right now the refresh method stores the selected month index and year in cachedYear and cachedMonth before it calls refresh2. The early return only checks those two fields, so the values are already cached even when refresh2 throws. The catch block reports the error through appContext.reportTcpError and showUnknownError, but the cache still claims the selection was drawn. Every later refresh with that selection then returns early. The comment above the assignments says as much. The field names are unclear, since cachedYear holds the month index and the check crosses them the same way, but that pairing is consistent and doesn't affect this fix.

I'll keep the early caching and reset both fields to -1 inside the catch block. That way the next comparison fails and refresh2 runs again. Moving the assignments after a successful refresh2 would also work, but resetting in the catch keeps the current ordering and is a smaller change. -1 works as a sentinel only if a real month index or year can never be -1, which is probably true but worth confirming. The comment needs rewording to describe the retry. A test should make refresh2 throw once and check that a second refresh with the same selection calls it again. It should also check that the error is still reported and that a successful refresh is still skipped on repeat.